Several activities pass bare numbers to Android APIs where named constants exist. The shared-preferences mode is given as 0, the drawer gravities as 5 and 3, and dialog backgrounds as ColorDrawable(0). Readers have to rely on nearby comments to know that 0 means private, that 5 and 3 mean right and left, or that 0 means a transparent colour. The code should say what it means directly, so the comments that decode the numbers are no longer needed. App behaviour must stay exactly the same: the same preferences file, the same drawer actions and the same transparent dialog windows.

In the item page activity, `getSharedPreferences("TELNOTOR", 0)` is called in three places: the setup code that reads PETNAME, the block that appends to EBAY_HISTORY, and `checkLogin`. A comment at the first call explains that mode 0 is MODE_PRIVATE. Further down, in the drawer row adapter, the click listener calls `drawerLayout.openDrawer(5)` and `closeDrawer(3)`. For the account row at position 0 it calls `closeDrawer(5)` and `closeDrawer(3)` again. A comment there explains that DrawerLayout takes a gravity and that 5 and 3 are right and left. Nothing is broken. The problem is that each literal needs a comment to be read at all. The account row in the same listener already uses `getSharedPreferences("TELNOTOR", MODE_PRIVATE)`, so the file is inconsistent with itself.

I'll replace each literal with the constant it already stands for: MODE_PRIVATE for the preferences mode, and Gravity.RIGHT and Gravity.LEFT for the drawer calls. MODE_PRIVATE has the value 0, RIGHT is 5 and LEFT is 3, so the calls are unchanged at runtime. I'll also trim the comments that only decoded the numbers. The rest stays: "A null PETNAME is treated as logged out", and "Every row first shows the right drawer's home panel and closes the left one". I'm deliberately not switching to Gravity.END or Gravity.START. Those have different integer values, and DrawerLayout resolves them by layout direction, so that would be a behaviour change rather than a readability fix.

The same pattern appears elsewhere. The appraisal, bid-won order and bid preview activities all call `getSharedPreferences(DATA, 0)`, and I'll switch those to MODE_PRIVATE. The bid-won order and bid preview dialogs use `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, with an import of android.graphics.Color added where it's missing. In this file, Gravity must be imported from android.view, and I still need to check whether that import is already there. I'll grep the remaining activities for other `getSharedPreferences(..., 0)`, `openDrawer(` or `closeDrawer(` calls, or `ColorDrawable(0)`, so the cleanup is consistent.

Since the values are identical, a test should confirm that nothing moved. Tapping any drawer row should open the right drawer and close the left one. The account row should close both drawers and then go to login or details, depending on whether ID is present in the TELNOTOR preferences. Viewing an item should still add it once to EBAY_HISTORY and not reorder an existing entry. The affected dialogs should still show with a transparent window background.